When the preferences record is missing and gets created lazily while a caller already has a write transaction open on the shared base Realm, creating it fails because a second transaction cannot begin. Creating the default preferences should work whether or not a transaction is already open.

Right now, when the query on baseRealm finds no PreferencesRealm, the code always calls executeTransaction to copyToRealmOrUpdate a new PreferencesRealm. Realm does not allow nested write transactions. So if this lookup runs from code that has already called beginTransaction or is inside its own executeTransaction on the same Realm, the creation throws and the preferences are never stored. Rather than making every caller avoid opening a transaction first, I check baseRealm.isInTransaction(). If a transaction is open, I call copyToRealmOrUpdate directly so the record joins the caller's transaction. Otherwise I keep the existing executeTransaction path.

One edge case: in the nested path the record is committed only when the caller commits. If the caller cancels, the new record is rolled back, and it is probably recreated on the next lookup. The comment about the object being valid only on this thread and only until onDestroy closes the Realm still applies, so I extend it to mention the nested case. A test should call the getter inside an open transaction and confirm it returns a managed, non-null object without throwing. It should also confirm that the plain path still commits the record by itself.